The Uzumaki skill finds the wrong block whenever a position has a negative fractional coordinate. It truncates toward zero, so -0.5 is treated as block 0 instead of -1. As a result, particles lift off the wrong column of terrain, and the early-termination check that triggers the wider attack and explosion tests the wrong block. Block lookups should resolve to the block that actually contains the point, in every quadrant.

Both block lookups in UzumakiProcedure build a BlockPos by casting double coordinates straight to int. That cast truncates toward zero, so any negative fraction rounds up: -0.5 becomes 0, not -1. The first lookup is the loop that lifts y_pos up to three times while the block at the point is solid. The second reads x_pos, y_pos and z_pos from persistent data to decide whether to run the wider Range-10 attack, play the explosion and end the skill early. On the negative side of the world, each of these probes looks one block off on x, z, and on y below zero. I'll wrap every coordinate in Math.floor before the int cast. That gives the block that contains the point, and positive values behave exactly as they do now.

I'm keeping this inline rather than adding a shared helper, to match how BlockDestroyProcedure, SyougekihaProcedure and GetpowerForward2Procedure are being fixed the same way. The comment above the second check currently documents the truncating behaviour, so it needs rewording to say -0.5 maps to -1. Other procedures probably use the same (int) pattern and still need a look. A test should place a solid block at x = -1 and confirm that a point at x = -0.5 now counts as inside it. It should also check that positive coordinates resolve to the same blocks as before.